In the DIY effect editor, two things are broken. When an effect opens with its own template, the templates page does not mark that template as selected, so the panel contradicts what the preview shows. Tapping a decoration also does nothing useful: its mask and background images are not fetched, and the preview never switches to a DIY effect built with that decoration. Opening an effect should show its own template highlighted. Tapping a decoration should download whatever assets are missing and then rebuild and show the DIY effect. The DIY activity test should cover both behaviours.

Right now DIYPresenter.onTemplateApply only stores the template in config and calls onChanged. The EffectFragment adapter on the second pager page never learns which index is active, so the list shows nothing selected, or the wrong item. For decorations, DiyPanelFragment casts each change listener to DiyPanel before calling loadDecoration, while the presenter never registers as a change listener at all. I'll declare loadDecoration on ObservableList.ChangeListener and drop the cast, so any listener works. Then DIYPresenter implements it and registers through adapter.addChangeListener.

In onTemplateApply I'll set selectedIndex on the templates adapter and refresh it. Putting this in the presenter, not in the fragment, means a template applied from the effect's own config highlights just like a tapped one. loadDecoration downloads the mask into ResourceUtils.getOriginFile if that file is missing, otherwise the background into getBackgroundFile if that is missing, otherwise it calls onChanged. The presenter acts as the ImageProcessor.ProcessListener, and onSuccess re-enters loadDecoration with the stored decoration, so each download chains into the next. Chaining like this avoids tracking two requests at once. A download that finishes after onDestroy has cleared context has to be dropped, so both callbacks check context first. Failure should probably surface a message under the same guard.

The test should open heart_05 and find the RecyclerView whose adapter is the templates adapter. It then asserts that the child at position 3 is activated and child 0 is not. Next it waits for the decoration list to hold more than one item and clicks the second entry. It waits until the effect instance changes, then asserts that both deco_02 files exist and that the shown effect's id matches presenter.config.id.